When a user picks an existing file from the gallery or a file picker in the web view upload flow, the page does not receive that file. It receives a URI for the camera photo path, which may not even exist. The chosen file should reach the page, and taking a photo should keep working. The permission-request code elsewhere also needs to find the lifecycle fragment by a shared tag, not a repeated string literal.

Today `onActivityResult` first clears the uploader registration. It does this by finding the fragment with the literal "LIFECYCLE_FRAGMENT_TAG". On a `RESULT_OK` result that was not a fallback launch, it always builds `Uri.fromFile(uploader.currentPhotoPath)`. It never looks at the result intent. So a pick from a chooser that offers both camera and documents returns the photo path instead of the chosen file. I cannot branch on which intent was launched, because the uploader only records `launchedWithFallback`. The reliable signal is the result itself: a picked file comes back as `data?.data`. I check that first and use it when it is non-null. Otherwise I fall back to the photo path under the existing condition. A camera capture that writes to a supplied output path probably returns no data URI, so it still takes the file path. A cancel leaves `singleUri` null as before. One consequence is that a fallback launch that does return a picked URI now delivers it. The comment saying the value stays null on a fallback launch needs a look so it still matches.

In the same pass I turn the tag into a companion constant. That lets the new permission helper call `requestPermissions` on this fragment through it. I also make `registry` non-private for outside use. The result log moves to `logger.debug`. Tests should check four cases: a `RESULT_OK` with a data URI delivers exactly that URI; `RESULT_OK` without data yields the file URI for `currentPhotoPath`; a cancel yields null; and a fallback launch that returns a data URI delivers it.